The suspend-API result type is still called ApiResult2, a name that says nothing about what it is. DiscoverRepository, and the other repositories and tasks that branch on it, should refer to it by a clear, descriptive name. Their success and error handling must stay exactly as it is.

Today DiscoverRepository checks whether each result is ApiResult2.Success or ApiResult2.ApiError. In requestDiscoverList, any result that is not a success returns null, and only ApiError is logged with its type and code. In requestArticleList, each attempt returns data on success and logs an ApiError. The problem is only the name. The result type will be called SuspendApiResult, so every `is` check and every explicit type annotation has to switch to it. That holds here and in the privacy, mine, upgrade, metadata and sign repositories.

I am renaming rather than adding a typealias, because an alias would leave two names in use. Any other result variant these branches ignore should keep falling through the same way. The declaration of the type itself, and its imports, still need a look. A test should pin down that the Discover calls still return null or the data exactly as before.